The Twitter sign-in code is hard to follow. The click listener that starts it has a generic name that doesn't say it handles Twitter, even though there is also a Facebook login listener. Its field `host` leads to chains like `host.host.activity`, which read badly. The names should say what each thing is, so the login flow can be followed without tracing types. Behaviour must stay exactly the same.

Right now `OAuthWebViewClient` holds a `LoginClickListener` in a field called `host`. That listener in turn holds a `StartupActivity.WelcomePagesAdapter` in its own field, also called `host`. So every access to the activity reads `host.host.activity`. The client uses this for three things: storing the `oauth_verifier` query parameter into `oauthSecret`, dismissing `progressDialog`, and calling `showSocialLoaderDialog`. On a "denied" URL it also uses it to look up the `permission_denied` string for the snackbar. Nothing is broken; the naming is the whole problem. I'm renaming the listener to `TwitterLoginClickListener` to match `FacebookLoginClickListener`, renaming its field to `adapter`, and calling this client's field `loginListener`. That makes the chain read `loginListener.adapter.activity`, which says what each hop is.

The rename has to reach every place that uses the class or the field: `RequestTokenTask`, `ShowAuthDialogTask`, and the construction site in `StartupActivity`. Other files probably need a check too. The logic stays identical, including the `handled` guard and the `contains` checks. A build is the real test. A test could confirm that a URL with `oauth_verifier` still sets `oauthSecret` only once.